The create-receive-payment screen's status source is wired with the wrong helper. The injector hands `paymentHelper` a currency formatter when the activity needs a connection checker. It should get the connectivity helper the application graph actually provides, so the screen can build and report status correctly.

Right now `injectStatusSource` in `CreateReceivePaymentInjector` takes a `CurrencyFormat` and assigns it to `activity.paymentHelper`. Judging by the method name, that field is a status source, and the application component exposes a `ConnectionChecker` provider (`invoiceProvider`). So the injected type is probably just wrong. The component is also moving its provider fields to `javax.inject.Provider`, so the wiring needs to line up with real, resolvable types. I'll change the parameter to `ConnectionChecker` and swap the import. `CurrencyFormatter` is still imported for other injections, so `CurrencyFormat` probably has no remaining use in this file.

Other things need the same change. The declared type of `paymentHelper` in `CreateReceivePaymentActivity` has to become `ConnectionChecker`. Any generated members-injector or component code that calls `injectStatusSource` must pass the connection checker provider's value. Both still need a look. A test should confirm that after injection, `paymentHelper` is the `ConnectionChecker` instance from the component.